Several worker-related screens leave out information that users expect to see. A person's row in the people list does not say which team (班组) the person belongs to. The team-leader entries on the labour company screen do not show whether the leader has entered the site. The basic-info edit form does not show the stored education level. The chat contact card also lacks the team. These fields should be shown, and the tests should pin them down.

The work tests walk through these screens without checking any of these fields. The person list in rv_person is only checked for its item count before the test clicks the first row. The labour company step in PersonGroupFragment asserts "安泰劳务有限公司" and then moves straight on to the leader. The edit-info step types a new name and never looks at any prefilled education value. The screens probably show these fields once the feature work lands, so the tests should assert them where the user would see them.

For the person row, I search the first view holder's itemView for "所属班组：李班长" with AppDriver.find. I do not add a new view id to look up. For the leaders list, I ask the adapter of the lv_logs ListView for the view of its last item and expect "已进场" in it. I build the view from the adapter rather than take a child of the list, because a child may not be laid out in the test. For the edit form, I seed cultureLevelName "本科" on user wk12 next to the birthday and pictures, then expect tv_edu to read "本科". The chat contact test gets a matching tv_group assertion of "班组：李班长". The backend fixtures and the layouts probably need these fields as well, and that still needs a look.